On the main screen, opening a root tab that needs no PIN, such as the watch list, can still bring up the trading PIN dialog. The screens beside it are loaded in the background, and one of those neighbours, the portfolio, asks for the PIN. The PIN should be asked for only when the user actually opens a PIN-gated screen, and only the screen on display should be active.

Separately, when the trading connection reports that it is no longer active, the notice should show up reliably. It should appear on the main screen, and not at all once the screen is closing.

Today MainPage puts its root screens in a ViewPager through ViewPagerAdapter and links the tab_layout TabLayout to it with setupWithViewPager. A ViewPager keeps the pages next to the current one created and resumed. So when the watch list at position 1 is selected, the portfolio at position 2 is resumed too, and its PIN check fires even though the user never opened it. The same happens for any PIN-gated screen that sits beside the selected one. The cause is the pager's offscreen preloading, not the screens themselves.

I could try to limit that preloading on the ViewPager, but a pager always keeps at least one neighbour alive. Making every screen test its user-visible hint before asking for the PIN would touch many fragments and still leave them resumed. Instead I drop the pager and drive the TabLayout myself. I add one tab per adapter entry, using getPageTitle for the text. I add them unselected, so that the first select() goes through onTabSelected. A showPage method then swaps fragments inside R.id.main_content. It detaches the previously shown fragment, and it either attaches the target, if it was detached earlier, or adds it with the tag "page" plus its index. Detaching keeps each fragment's instance and state while taking it out of the resumed set, so only one root screen is ever resumed. I commit with commitNowAllowingStateLoss so the swap is synchronous. That matters for setCurrentItem: it selects the tab and then, if the fragment is a resumed TabbedBaseFragment, calls setSelectedPage right away. Otherwise the child tab is picked up from Utils on resume, as before. The ViewPagerAdapter stays as a plain list of fragments and titles.

There are some edge cases. On first launch shownPage is null, so nothing is detached. DEFAULT_MAIN_PAGE picks the starting tab, and because no tab is preselected, even position 0 triggers onTabSelected. Calling setCurrentItem for the page already shown fires onTabReselected, which does nothing, and that is fine since the fragment is already there. After an activity recreation, the fragment manager may restore old "pageN" fragments while the adapter builds new instances. That path probably needs a look.

The layout must swap the pager for a main_content container; that lives in another file. Tests that reached into R.id.pager or the "android:switcher" tags must change. The navigation test should find the shown page with findFragmentById(R.id.main_content) and assert that no other fragment is resumed. OpenStockTest should look up the market page by the "page0" tag and read the position from getSelectedTabPosition. The helper that finds the OPEN BUY list is shared through Host, so other tests can use it.

The tradingNotActive callback probably arrives from the connection's thread. Today it calls isTradingNotActiveAndShow straight away with this activity, which can touch views off the main thread or show a dialog on a finishing activity. I post it with runOnUiThread and skip it when isFinishing() is true.

A test should pin down several things. Selecting tab 1 shows Watchlist with no DialogPinTrading showing. Selecting tab 2 still asks for the PIN. Only the shown page is resumed at any time. A second test should drop the trading connection and check that the reconnect dialog appears on MainPage. After that, the next buy goes through the PIN and logs in again, so isTradingActive is true once more.